The EMF and related constant classes, EmfDibColors among them, still extend and register against the internal imaging Enum base. We want them on the shared com.aspose.cad.system.Enum so that name and value lookups for these constants go through one common enum base.

EmfDibColors is a final class of int constants, such as DIB_RGB_COLORS. It extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum built with EmfDibColors.class and Integer.class, calling addConstant once per name. The same setup appears in EmfIcmMode, EmfIlluminant, EmfHatchStyle, EmfColorSpace, PhysicalUnit, TiffOptionsError, WmfCompression and the EmfPlus consts. Since they all move together, the fix is the same two edits in every class: the superclass, and the fully qualified register call in the static block, along with the SimpleEnum name wherever it is written fully qualified.

The constant names, their values and the Integer.class value type all stay as they are. Only the base type changes. I still need to check that com.aspose.cad.system.Enum has a matching register method and a nested SimpleEnum with addConstant. I also need to look for callers that pass these classes to the old Enum's static helpers or cast them to it. A test should pin down that resolving DIB_RGB_COLORS by name through the new Enum gives back its int value.